When the splash screen sends the user to log in, it opens the SMS log-in screen directly. After log-out, the app goes back to the start instead of a log-in page. Both paths should land on the common log-in page, which can log in by password and can open the SMS screen when the server enables it. That way every log-in entry point is the same.

Today SplashViewModel.toCommonLogin resets the login state to LoginStateOnEmpty and then starts SmsLoginActivity itself with FLAG_ACTIVITY_NEW_TASK. That skips whatever AppRepository does for a log-in. Its comment says AppRepository.toLogin logs out and reopens the start. So the splash route and the log-out route disagree about where the user lands. I want one place to own that choice. toCommonLogin will call repo.toLogin(context) and log its debug line in the callback, and I will drop the SmsLoginActivity import. I prefer this over pointing the splash at another activity directly, because the target stays in one place.

toLogin itself has to change to open the log-in page (ui.user.LoginActivity) as a new task that clears the task, which also ends the splash. toLogin also logs out, so calling it from the splash has to stay harmless when there is no session. I'll check that.

Tests should pin down three things. The splash's next started activity is LoginActivity. Log-out opens LoginActivity, not SplashActivityNew. From there the SMS button, "Pwd login" and password log-in lead on to the main screen.